Pager pages go wrong when the fragment manager tears down a page's view and makes it again, as it does on detach and attach. The list pages (items, gallery, video) append their rows a second time, so the list grows with duplicates. A web page showing a PDF wraps its viewer address a second time. Separately, a video page where only one album is present does not list each video exactly once when the videos carry no order code. Pages should look the same however many times their view is made, and a single album should list each of its videos once.

The page fragments build their rows in R, which runs every time the view is made, but the lists they fill are fields that outlive the view. In ItemListFragment the items and displayItems lists, in GalleryFragment the groups, sections and items, and in AltroFragment the groups, sections and rows all keep the previous contents, so a detach and attach doubles them. The fix is to clear those collections at the start of R so each build starts fresh. I prefer this to guarding R against a second run, because the data under Navigation.currentSection may have changed between builds and rebuilding keeps it current. WebLoadRunnable has the same kind of problem. It rewrites owner.currentUrl into the docs.google.com gview address, and a second run wraps the already wrapped URL. I will skip the rewrite when currentUrl already starts with that prefix rather than keep a separate "already wrapped" flag, since the URL itself carries the answer.

The video grouping is a separate bug. In AltroFragment a selected video session joins any group whose priority matches its dayOfWeek. That merging only makes sense when there are several albums, so I will limit it to groupIds.size() > 1. With one album, each video then stands on its own row. VideoActivity has the same flaw. Its loop merges on a matching priority even when the later check doesn't skip the session. With one category that gives groups like {s1,s2,s3}, {s2}, {s3} instead of {s1}, {s2}, {s3}. So the merge condition should be the same one that decides the skip: galleria == -1 and more than one category. The comment there needs updating too.

One edge case is a single album whose sessions all share one startMinutes value, standing for "no order code". Sorting or grouping must still not collapse them, so the test sets startMinutes to 0 for every session.

In this file I will add a helper that detaches and attaches a page with commitNow and then idles the looper. The first test checks that pages 3, 4 and 5 keep the same row count after that. It also points page 8's label at a PDF and checks that, after a remake, the last loaded URL is wrapped exactly once. The second test removes every session whose dayOfWeek is not 1, taps each row of the video page, and expects the set of three played video ids.